The top opponents stats block puts each opponent's column out of order: the RIVAL label sits where the username belongs and the username sits at the bottom. The avatar call also no longer matches the shared component's parameter names. Each column should read username, then avatar, then the rival marker.

Right now each of the first three opponents goes into StatsRow3ItemsStack with the clickable username passed as bottomContent and the index‑0 rival marker passed as topContent. The avatar sits in middleContent. The slot names suggest a top‑to‑bottom stack, so the rival label probably draws above the avatar and the name below it. That is the reverse of the top games and top player columns, which put the name on top and the badge underneath. The avatar call passes user = opponent.avatarUrl, but LucraUserAvatar is now called with userAvatarUrl elsewhere, so this call site probably doesn't compile.

I'll swap the two lambdas so the username is topContent and the rival block is bottomContent. I'll leave the avatar's padding and size as they are. I'll also rename the avatar argument to userAvatarUrl. The index == 0 condition stays, so only the first column gets the third item. A UI or screenshot test should check three things: the name appears above the avatar, RIVAL appears below it only for the first opponent, and tapping the name still triggers its click handler.